The edit-general-info screen still goes through the old `ColoringUtils` helper object to tint its navigation buttons and edit fields, and it loads the profile image with the temporary `loadOptimizedImage2`. The rest of the UI code is moving to the Kotlin extension-style utilities in `com.dravono.apps.core.ui.utils`. This screen should use those utilities too, with the same look and behaviour. Then the legacy helper and the "2"-suffixed image loader lose another caller and can be retired without surprises.

Today `EditGeneralInfoFragment.applyColoring` calls `ColoringUtils.colorButton` for `nextPageButton` and `prevPageButton` with `coloring.secondaryColor`. It calls `ColoringUtils.colorEditText` on the first-name, job and company fields and one more edit field in the same list. When it renders the profile, it loads `currentProfile.imageUrl` through `loadOptimizedImage2`. Other screens, such as `EditSocialMediaFragment`, a document section view holder and the people card holder, are being moved to extension functions: `applyColor`, `applyColoringToEditText` and `loadOptimizedImage`. This fragment is one of the callers that still pins the old API.

The fix is a one-to-one swap. The buttons get `applyColor(coloring.secondaryColor)`, each edit field in the list gets `it.applyColoringToEditText(coloring)`, and the image view gets `loadOptimizedImage(currentProfile.imageUrl)`. The `ColoringUtils` and `loadOptimizedImage2` imports are replaced with the three extension imports. I keep the `listOf(...).forEach` shape and the call to `super.applyColoring(coloring)` so the order of tinting doesn't change. I'm not folding this into a broader coloring refactor. Sibling fragments get the same mechanical treatment, and a uniform swap is easiest to review.

The main risk is behavioural drift between old and new helpers. I still need to confirm that `applyColor` tints the same way `colorButton` did for these button types. I also need to confirm that `applyColoringToEditText` covers everything `colorEditText` did, such as the underline, cursor and hint. A null or blank `imageUrl` also needs checking: `loadOptimizedImage` should handle it the way `loadOptimizedImage2` did. Other callers of the old helpers across the project still need migrating before anything can be deleted. A test or screenshot check should pin that the navigation buttons use the secondary color, that all listed edit fields are tinted, and that the avatar still loads from the profile URL.